The app's test helpers repeat themselves. Two test classes each build their own authorised GET to the server and their own form-encoded "add address" call, and the order-path base hand-rolls an authorised JSON POST, all copying the token header and JSON parsing. These helpers should live once in the shared test base, so every test talks to the server the same way.

In the shared test base, post builds a form body, then sets the Authorization header from SessionManager's token, but only when the token is neither null nor empty. It then runs the call with a fresh OkHttpClient and parses the reply as a JsonObject. The order-path base has its own get, addAddress and a place-order JSON POST. AddressBookFragmentTest has a private add and stored(). The get, stored() and place-order call each copy the header and parse steps, and unlike post they set the header unconditionally. I pull the header-and-parse tail of post out into a static send that takes a Request.Builder. Then post, a new get, and the JSON place-order call all go through it. A builder rather than a built Request lets send add the header before building.

I move addAddress into the base as well. It now returns the reply instead of discarding it, and it keeps the same form fields, with type T1 and city C1. The subclasses' copies go away, along with their now-unused okhttp and gson imports. AddressBookFragmentTest calls get("address_list") and addAddress("A1", "", "", street, ""). The existing tests cover this, since stored counts and area names must read the same as before.